The teaching screen's code is full of bare magic numbers where the Android framework already has named constants. Popup backgrounds are built from a color literal of 0, and the web view container and highlight container have their layout width and height set to -1. Anyone reading this has to remember that 0 means fully transparent and -1 means match parent. The same habit shows up across the app, in API level checks, permission results and paint colors. The code should say what it means so it is easier to read and review, with no change in behavior.

The activity builds three popups: the timer popup, the FAQ popup and the PPT index popup. Each gets a background of new ColorDrawable(0). A background drawable is set there so that outside touches dismiss the popup, and 0 is an ARGB int with zero alpha, so the background is invisible. Later, when the web view goes full screen, the code sets height and width to -1 on the layout params of webViewContainer and highlightContainer. For ViewGroup.LayoutParams, -1 is MATCH_PARENT. The code is correct. The numbers just hide what it means.

The fix is to swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the compiled behavior does not change. I need one new import, android.graphics.Color. ViewGroup is already used in this file, since the popups are sized with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That existing usage also shows the convention the rest of the code should follow. One alternative is a local constant or a helper that makes a transparent drawable. That would add a name readers have to look up. The framework names are what Android developers already know, so I'll use them.

There is a subtle point in the second full-screen block. There the web container's params are cast to ConstraintLayout.LayoutParams and held as a MarginLayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so writing it into those fields is the same as writing -1. In a ConstraintLayout, match_parent is discouraged in favor of 0dp with constraints. Changing that would change behavior, though, and it is outside this cleanup, so I'll keep the existing semantics. I'll leave the dpToPx fallback width of 200 and the WRAP_CONTENT height on the index popup as they are. Those are real sizes, not placeholders for constants.

The same cleanup touches other files so the codebase stays consistent. AddWebViewRunnable passes -1, -1 to addView, and its class comment explains that -1 is MATCH_PARENT. I'll switch both to the constant and reword the comment so it doesn't lean on the number. HighlightView's clearPaint.setColor(0) becomes Color.TRANSPARENT. Its nearby comment still says color 0 is transparent, which stays accurate. SDK checks against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. In GuideScannerActivity, the permission flag starts at PERMISSION_GRANTED and switches to PERMISSION_DENIED, which are 0 and -1. Its loop still records the last denied index. The comment there still refers to 0 and -1, which stays true.

The edge case to watch is accidentally picking a constant with a different value. WRAP_CONTENT is -2 and FILL_PARENT is deprecated, so I'll use exactly MATCH_PARENT, and I'll check each replacement against the number it removes.

Since nothing should change at runtime, a test should confirm equivalence. After entering highlight or full-screen mode, webViewContainer's layout params should report MATCH_PARENT for both width and height. Each popup's background should be a ColorDrawable whose color is Color.TRANSPARENT, and tapping outside should still dismiss it. The permission check should still return denied and set deniedIndex correctly when any permission is missing.